In ResultCallback.onOutcome, the owner field is copied into a local alias (this_) before use. That redundant local makes the method harder to read. The method should read the field directly while keeping the same parameter check and the same launch on the owner's scope.

Right now onOutcome copies owner into a local named this_, passes it to Strings.checkParameter under the label "this$0", and then uses it to reach b_3 and to build the SuspendBlock when the outcome is non-null. The alias adds nothing. I am inlining the same pattern elsewhere: the mode local in RetryTask, the kind local in CryptoThreadLocal, and the two value locals in ConsentOptionClickListener. So I will refer to owner directly.

Reading the field three times instead of once only matters if owner can change between the check and the launch. It is probably assigned once at construction, but I should confirm that. The null-outcome branch keeps its current behaviour, and the launch still returns before the follow-up work finishes. A test should check three things: a null outcome launches nothing, a non-null outcome schedules the block on owner.b_3, and the "this$0" parameter check still runs first.